Version detection breaks on newer Java version strings. A value like "11+28" or a bare "17" makes the class fail while it loads, either because the '+' ends up in the parsed number or because the string is shorter than expected. Checking the version of an installed JDK also fails when its home path contains spaces, such as under Program Files. Both should work, so that modern JVMs and ordinary install locations are recognised correctly.

The static initialiser reads `java.vm.version` and parses `asVer.trim().substring(0, 3)` as a float. The second check, on the first line of `java -version` output, does the same with `aoVer`. A string like "11+28" gives "11+", so `parseFloat` throws. A string under three characters, like "17", makes `substring` throw. In the initialiser either error happens during class load. I'll pull the prefix logic into a small helper used by both checks. It trims the string, drops everything from the first '+', and takes at most three characters. "1.8.0_202" still gives 1.8, "25.202-b08" still gives 25, "11+28" gives 11, and "17" gives 17. Comparing against 1.3 and 1.5 stays the same, and the comment on the initialiser should say the '+' is now cut off.

`getJavaVersion` builds one command string ending in "java.exe -version" and passes it to `exec(String)`. That form splits on whitespace, so a `javaHome` with spaces becomes several arguments and the wrong program is launched. Passing the executable path and "-version" as separate array elements keeps the path whole. The stderr reading after that stays as it is. A test should cover the inputs above plus "1.3.1", which must still come out as not above 1.3, and should run `getJavaVersion` against a home directory whose path contains a space.